In the synthetic-sort popup list, once a row has been shown as selected, it keeps the red text and checkmark after it is reused for an unselected item. Several options then look selected at once. Only the chosen option should be highlighted, and every other row should show the normal layout look.

The adapter's bind code sets the text and then, when `selected == position`, turns the `tv_age_name` text red and makes `iv_selected` visible. There is no else branch. A RecyclerView row view that was once highlighted is probably being rebound for another position and still carries the red color and the visible checkmark. The fix is to reset both in the unselected case.

I'd rather not hardcode a default color or visibility. The layout already defines them, and it could change. So the first time a view is bound I store its original `ColorStateList` in the TextView's tag and its visibility in the ImageView's tag. Later binds restore from those tags. The null check has to run before any highlighting; otherwise a view bound first as selected would record red as its "original". A test should scroll or reselect and confirm that exactly one row shows red text and a visible checkmark, and that the other rows match the layout defaults.